Tapping a pin's name in the map pin list runs its handling inside an inline listener in the adapter. That logic can't be reached or tested on its own. It should be callable directly with an adapter and a pin, and tapping a pin should behave exactly as it does today.

Today the click listener on binding.pinName does all the work inline. It reads the pin's latitute and longitute and asks map_detail_fragment to move the camera. It then draws a route to the pin and sets markerLatitute and markerLongitute on the fragment. Because this is a lambda closing over the adapter and pins, nothing outside the view-binding path can call it. I want to move the body into a static helper in a companion object that takes the adapter, the pin and the clicked view. The listener then just delegates to it. This matches what is being done in DocumentAdapter, where click handling moves into @JvmStatic companion functions that take the adapter explicitly.

Inside the helper, every fragment access has to be qualified through adapter.map_detail_fragment, since there is no implicit receiver any more. The listener still force-unwraps pins, so a null pin fails as it did before. I keep the helper's body and its order unchanged: camera move, then routeDraw, then the marker fields. A test should call the helper with a stub fragment and check that all three effects happen with the pin's coordinates.